HomeResumeApi's three resume endpoints still return the `velvevio.Call2` wrapper. The other API interfaces are moving to coroutine-based calls, so callers of these endpoints end up on a different async type. They should be awaitable from coroutines like the rest, and keep the same response shapes.

HomeResumeApi declares three dynamic-URL GET calls. fetchWorkoutV2Resume and fetchProgramResume wrap their body in a retrofit Response so callers can read the status code, as the interface comment says. fetchWorkoutResume returns the plain WorkoutResumeData. All three are typed as `velvevio.Call2`, and the sibling interfaces (CurrentWeightApi, NotificationsApiService, RoutineApi and others) are being switched from Call2 or J_2 to kotlinx.coroutines.Deferred.

I am only swapping the outer type to Deferred and the import. I keep the inner generics exactly as they are, because callers depend on Response for the status checks. The Retrofit instance probably needs a coroutine call-adapter factory that produces Deferred; I need to check how that is registered. Every caller that enqueued or executed Call2 has to await the result instead. A test should confirm that the Response-wrapped calls still expose non-2xx status codes and that the bare call returns its parsed body.